The position and animation fields on the map-object base class have misleading names. The horizontal fixed-point coordinate is called `angle` and the vertical one `offsetY`. The flag that decides whether an animation loops is called `mirror`. Anyone reading the movement or drawing code is led to think of rotation or flipping. Rename these so they say what they mean, with no change in behaviour.

In Entity, `angle` holds x << 10 (the centre) and `offsetY` holds y << 10 (the bottom edge). `getX`, `getY`, `setX` and `setY` shift them by 10. The class comment admits this, and the `mirror` field's own doc says "True loops the animation". `setAnim` already takes a parameter named `loop` and just copies it into `mirror`. I rename the fields to `xFixed`, `yFixed` and `loop`. Because the field then shares the parameter's name, `setAnim` has to assign with `this.loop`. I keep the names exact rather than adding accessor wrappers, since the subclasses poke the fields directly in hot update code.

The fields are public, so every user has to follow. Sprite adds `speedX` to the x field. Avatar adds `speedY` to the y field while falling, and passes the flag to `drawAnimated`. Unit has a helper, `advanceRotation` over `angularSpeed`, that really just steps x by ±600. It gets renamed to `moveHorizontally` over `horizontalSpeed`. Its vertical step and the `drawWeapon` doc comment about "mirrored" animations need the same treatment. Some other code that touches these fields probably still needs a look. The compiler will flag any I miss. A test should pin down that behaviour is unchanged: `setX`/`getX` round-trip, a looping animation never sets `animDone`, and a one-shot one does once `drawAnimated` returns -1.